On the apply-user-credit management list, searching by order number or by company filters on the wrong field. The company text gets treated as the order number and the other way round, so searches return wrong or empty results. Each filter should match its own field.

The list request goes through Api.getInstance().getApplyUserCreditManagement with the page, a page size of "10", a "1" flag, and then stockOutManageOrderNo followed by stockOutManageCompany. The API method probably declares those last two parameters as company first, then order number. Both are strings, so the compiler accepts the mismatch, and each search value lands in the other field's query parameter. The fix is to pass stockOutManageCompany before stockOutManageOrderNo. I'm not renaming or reordering the API method's parameters, because other callers probably depend on its current order. Before relying on this, I still need to check the method signature and the other call sites.

The page size stays "10", as the comment asks, so the end-of-data checks keep matching loadMore. loadMore probably makes the same call and needs the same swap. Otherwise page one and later pages would filter differently. A test should enter only a company, then only an order number, and confirm that each one reaches the matching request parameter on both the first load and loadMore.